The title row on the ready detail screen opens the ready settings screen, but its click handler gets a bare magic number (6) as the action code. That is hard to read and easy to break if the codes change. The action should be referred to by a clear, named identifier.

Today the llTitle row in ReadyDetailActivity gets an ActionClickListener built with the literal 6. That number is meant to select the ready-settings action, but nothing at the call site says so. Anyone reading it has to look inside ActionClickListener to learn what 6 means. If the action codes are ever renumbered, this call would quietly trigger the wrong action. I want a named constant on ActionClickListener, ACTION_READY_SETTINGS, and I pass that here instead of the literal. I'd rather the constant live on the listener than in this activity, because the listener owns the meaning of the codes.

The constant has to keep the value 6 so behaviour doesn't change. ActionClickListener itself needs the constant defined and probably should compare against it internally too. Other callers that pass raw numbers probably deserve the same treatment, but I still need to look at them. A test should check that tapping the title still opens ready settings.